The splash screen refers to its layout and to its skip-countdown string through raw numeric resource ids rather than named references. Those numbers say nothing about what they point to. They can also silently point at the wrong resource once resource ids are regenerated. The splash activity, along with the other screens and adapters that do the same thing, should refer to resources by name so the code stays correct and readable.

In SplashActivity, getLayoutId returns a bare integer. The skip label on mTvJumpOver is filled through getString with another bare integer, once when the countdown starts with data.displayTime and again on each tick of the intervalRange subscription with displayTime minus the elapsed value. Nothing in the code ties those numbers to a resource name. They only hold as long as the generated ids stay where they are now, and any resource added or reordered can shift them. View lookups in this file already go through R.id.mTvJumpOver, so the right fix is to use R.layout and R.string references the same way. Hard-coding constants or adding a lookup table would just move the fragile numbers somewhere else.

The layout probably corresponds to activity_splash, and the skip text to a format string, splash_skip_format, that takes one argument. I need to confirm that both names exist in the resources and that the string still has a single placeholder, because both calls pass one value. Runtime behaviour should not change. The same cleanup applies to the adapters: NewExclusiveAdapter, LimitSecondAdapter and OrderAdapter need named layout, id, string, drawable and colour references, plus an import of R where it is missing. A simple check is that the splash screen inflates and that its countdown text shows the remaining seconds on every tick.